The startup-checks tests compare aggregated strings over the whole `clienti` and `articoli_presenti` tables. They break as soon as the shared test database holds extra rows, for example clients or articles that other tests insert. The assertions should cover only the fixture rows they are written for, so the results stay stable no matter what else is in the database.

Two assertions currently aggregate whole tables. In the first, `string_agg` runs over `clienti` with only `id_cliente > 0`, and the result is expected to be exactly "1tt 2ff 3ff 9ff". In `magazzinoOraEAnno`, `quantita` is aggregated over every row of `articoli_presenti` and expected to be "1;1;0". Any client with an id above 9, or any article past the third, adds a token and breaks the equality. Probably other tests, such as the GUI client tests now running without their skip, seed more data into the same database.

I'll keep the expected strings and narrow the queries instead. Clients get `id_cliente BETWEEN 1 AND 9` and articles get `id_articolo <= 3`, matching the fixtures the comment describes (ids 1, 2, 3, 9) and the article touched by the update (id 3). Deleting the foreign rows or resetting the database would also work, but it couples these tests to others and costs more. The catch is that a new fixture row inside those ranges would still change the result. The tests should still show that `validaCodici`, `validaEmailClienti` and `storicoMagazzino` give the same per-row outcomes as before.